SessionMenuItems still returns the placeholder UnitValue.INSTANCE and compares remembered slots against the local ComposerEmpty.SENTINEL, instead of the real Compose runtime's empty marker and Kotlin's Unit. Sibling composables are moving to the real runtime types. This one needs the same treatment so it resolves and behaves consistently.

Today the invoke body of SessionMenuItems takes its "nothing remembered yet" marker from ComposerEmpty.SENTINEL and ends by returning UnitValue.INSTANCE. Those are local placeholders, not the values the Compose runtime and Kotlin actually use. Once the other composables (ComposableLambda, ComposableRowIcon, SectionContent) compare against Composer.Companion.getEmpty() and return kotlin.Unit, this file stays out of step. The risk is a remembered-slot check against a sentinel the runtime never stores, which would rebuild or misread remembered values on every pass.

I'm swapping in Composer.Companion.getEmpty() for the local empty and Unit.INSTANCE for the return value, and importing kotlin.Unit and androidx.compose.runtime.Composer. The branch structure with its replace groups, the canControl and hasRemoteAudio condition, and skipToGroupEnd all stay as they are. Whether the local placeholder types can now be deleted still needs a look across the project. A test should pin down that a first composition builds the remembered callbacks once and a recomposition reuses them.